Many Robolectric activity tests repeat the same boilerplate to open the screen an action just started: they take the next started intent from the shadow and build and set up the target activity from it. Some suites keep their own private copies of this. I want one shared way to do it, so each test reads as a single step and the behaviour stays consistent across suites.

Today, each test that follows navigation calls Robolectric.buildActivity on the target class, passing shadowOf(from).getNextStartedActivity(), then setup().get(). CitiesActivityTest does this after pausing the main activity. QuickLookDoctorActivityTest has its own static next(Activity) that idles, resolves the class from the intent's component and builds it. AddApplicationShortcutActivityTest wraps the same call and then idles the main looper for 500 ms. I'll add TestSupport.next(from, Class) returning the typed activity, plus a class-less overload for QuickLookDoctor. That way the generic helper no longer throws checked exceptions, and the throws clauses can go.

The local idling stays at each call site. QuickLookDoctor's tap calls TestSupport.idle() before next, and AddApplicationShortcut keeps its looper idle after it. The helper itself only builds and sets up the activity, so idling keeps happening where it happens today.

Once the call sites change, the shadowOf import becomes unused in files like CitiesActivityTest, and the Robolectric import becomes unused in most of the other changed test files. The same goes for Intent in QuickLookDoctor, so those imports should be removed. The existing assertions, such as CitiesActivityTest finding "T\n太原\n" after touching the sidebar, should still pass and show the helper is equivalent.